The URL encoder and decoder keep the default file encoding in single-letter fields, and the decoder uses a one-letter name for its hex-digit check. These names hide what they hold and what they do, which makes the code hard to read. Give them descriptive names, keeping behaviour identical.

The static initializer in URLEncoder fills the dontNeedEncoding bitset. It also reads the file.encoding property into a static field named b, going through AccessController.doPrivileged when a security manager is installed. URLDecoder copies that value into its own field a and passes it to j$.net.URLDecoder.decode. Any UnsupportedEncodingException is swallowed, so the method returns null. A private method also named b tests whether a char is 0–9, a–f or A–F. It guards each escape in the percent-decoding loop. None of these names says what it means. I plan to rename the fields to defaultEncoding in both classes and the helper to isHexDigit.

This is a pure rename. The initialization order, the null-on-unsupported behaviour and the IllegalArgumentException message all stay as they are. URLDecoder reads URLEncoder.b directly, so both classes have to change together. I still need to search the rest of the project for other references to URLEncoder.b or URLDecoder.a. Existing tests should pass unchanged. A test that decodes valid and invalid escapes such as "%C3%A9" and "%G1" would confirm that nothing moved.